Light metric diffs come out with the wrong sign for the breath lights. The flash light's diff is newer minus older, but red, green, blue and all-light time and power come out as older minus newer. Interval reports therefore show negative breath-light usage. All fields should be newer minus older.

Today BreathLightStats.diff builds each field as oldData's value minus this object's value. Its own doc comment says this, giving old red time 120 s and this red time 100 s as 20 s. LightMetrics.diff, by contrast, gives the flash time as newer minus older. When LightMetrics.diff is called on a newer snapshot with an older one, it probably delegates to the breath stats the same way. The counters only grow over time, so every breath-light delta comes out negative. The fix is to swap the subtraction order for all eight fields: the four timestamps and the four powers. The doc comment then has to be rewritten to match, with the example turned around. I'd rather fix the single method than negate the result at call sites, because any caller that already compensates would still need a look.

The test in LightMonitorTest should build two LightMetrics snapshots, older and newer, and diff newer against older. Flash time 3000 to 5000 must give 2000. Red time 100 to 120 must give a positive 20, which the test checks through the toString prefix "RedLightTime(s): 20\n".